The commission package list adapter does not compile. It extends `RecyclerView.h_2` and its ViewHolder extends `RecyclerView.e0`, and neither type exists in the RecyclerView API. The package list screen cannot build until both refer to the real adapter and view holder base classes.

Right now `ViewPagerAdapterCommPackageList` declares itself as `RecyclerView.h_2<ViewPagerAdapterCommPackageList.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.e0` while implementing `View.OnClickListener`. It is unclear what those names are meant to be. The RecyclerView library offers `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the adapter's structure shows those are the intended bases. I could add local classes or aliases to satisfy the odd names, but that would hide the problem. Pointing straight at the library types is simpler and matches what the other adapters and activities need. `CustomAdapterSetComm` has the same `h_2`/`e0` pair, and the activities use `e_2`, `a`, `u(true)` and `RecyclerView.p` where they mean `AppCompatActivity`, `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `RecyclerView.LayoutManager`.

The class body should keep working as it is. Once the real base class is in place, the overridden adapter methods probably need to match its signatures, so they still need a look. The inner ViewHolder constructor must pass the view to super. A clean compile is the main check. A quick instrumented test should then confirm that the list shows `tv_package` and `tv_usertype` and that the edit and delete rows still trigger `mListener`.